Across the Android ad and analytics integration code, some local variables and parameters have cryptic, misspelled or abbreviated names, such as unityAds_Id, list, cusParams, purchTime, analStatus, analtyicsPlatform and mStoredConverionData. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the Unity ad implementation, the setup code reads the Unity Ads id from params[0] into unityAds_Id. That underscore-mixed name is out of step with the camelCase used for the other local variables. addAdServiceListener takes a parameter named list, which reads like a collection rather than an IAdServiceListener, and it has a stray space before its parenthesis. I rename these to unityAdsId and adServiceListener and fix the spacing. The value still goes to UnityAds.initialize and mAdListener exactly as before.

Since addAdServiceListener comes from IAdService, the Supersonic implementation should use the same parameter name so the implementations stay consistent. While I'm at it, I also clean up the similar names in the analytics and crashlytics classes. Every rename is local: a parameter, a local or a private field. Callers are unaffected, and no new tests are needed beyond confirming the build compiles and the existing behaviour holds.